Some local variables and parameters in the grandpa actor have names that mislead readers. The y-range reading is called `adjustedPosition`, the stretch routine's delay is called `value`, and the smile flag is called `has`. Readers then mistake what each value means. Rename them so that each name says what the value is. Behaviour must stay exactly the same.

In the rule-matching code, `adjustedPosition` takes the forecast reading when that reading is defined and falls back to `gameState.reading` otherwise. It is then used only in the y-range test. An undefined value skips that test rather than failing it. Nothing is adjusted and it is not a position, so `yReading` fits better and sits alongside the existing comment about the y test. `scheduleRoutine(value)` passes its argument straight to `script.setDelay`, so `delay` is the honest name. It also matches `scheduleSmile`, which already has a `delay` parameter. In `scheduleSmile`, the boolean `has` is forwarded to `SmileScene`. I plan to call it `duck`, but I still need to check that name against what `SmileScene`'s own parameter means.

These are pure renames, so conditions, ordering and defaults stay as they are. One thing to watch: Kotlin allows named arguments. Any caller that writes `scheduleRoutine(value = …)` or `scheduleSmile(has = …)` would stop compiling, so I need to search for those. The same naming cleanup is happening in the scene classes, such as `th` becoming `track` and `cc`/`st` becoming `glareTransform`/`fishTransform`. Tests only need to confirm that rule matching and scheduling behave as before. That means checking the fallback to `gameState.reading` when the forecast reading is undefined, and checking that the delay reaches the script.